UserInfoScrollBinding gives its root RelativeLayout, Space and title TextView descriptive names (contentLayout, spacer, titleText). The related binding classes for the user-info screen are moving to position-numbered names for views like these, so this class falls out of step. Code that reads these views expects that same numbered naming, so this class should use it too.

Today the constructor of UserInfoScrollBinding takes recyclerView, a RelativeLayout, a Space, a TextView and divider, and stores each one into a field of the same name, in order. The doc comment says arguments are stored one to one in the same order. UserInfoListBinding and UserInfoDetailsBinding4 are being switched to mboundViewN names in this same change, so I am bringing this class into line. Here the RelativeLayout becomes mboundView0, the Space mboundView1 and the TextView mboundView2. What the numbers stand for is not obvious from this class alone. recyclerView, divider and the protected handler keep their names because they are not part of that naming.

I keep the parameter order and types exactly as they are. Any caller passing positional arguments keeps working, and the one-to-one comment stays true. Only the parameter and field names change. Every place that reads contentLayout, spacer or titleText on this binding will fail to compile until it uses the new names, so I still need to search the project for those reads. A test should check that each constructor argument ends up in the matching field, with the RelativeLayout in mboundView0, the Space in mboundView1 and the TextView in mboundView2, and that recyclerView and divider are unchanged.